The creator's per-product earnings screen has to be filled from the daily products-sold analytics. It needs one entry per product for the chosen period, with clicks, items sold and commission added up across the days, and the best-earning product first. Until that happens the screen cannot show a creator which products earned them the most.

A DailyProductsSoldResponse holds a list of days, and each day holds its own products. The file already turns that response into the legacy product summary and into day-by-day performance rows. Nothing produces the per-product totals that ApiResponseProductEarnings expects. I am adding toProductEarnings. It flattens all days, groups the products by productId (a null id becomes an empty string), and builds one ApiResponseProduct per group. Clicks, itemsSold and commissions are summed with null counted as zero. Advertiser, image and name come from the group's first entry. The commission goes through formatAmount with the response currency, and the raw value is kept so the list can be sorted descending on it. Sorting on the formatted string would give the wrong order. Products without an id all fall into the single empty-id group, which is probably acceptable.

A new repository job calls fetchProductsSoldDaily and posts the mapped result. It posts an error when the fetch returns nothing or the mapping throws, and it rethrows cancellation. Tests should pin down summing across days, the treatment of null metrics, descending commission order, and success = 1.